Every container block entity in the block.entity package, among them the water trough, tool rack, shelf and egg basket, carries its own copy of the same plumbing. That means a fixed-size item list, an empty display name, writing the block position for the screen-opening packet, NBT save and load of the items, and for the rendered ones a client sync whenever they are marked dirty. Any fix to this behaviour has to be made in several places, and the copies can drift apart. The goal is one shared definition of this behaviour that each container block entity reuses. Saved worlds, menus and the client rendering of shelves and baskets must behave as they do now.

Today WaterTroughBlockEntity extends BlockEntity and implements ExtendedScreenHandlerFactory and ImplementedInventory. It holds a two-slot NonNullList and returns it from getItemsNoConflicts. m_5446_ returns an empty Component, and writeScreenOpeningData writes f_58858_ into the buffer. m_183515_ and m_142466_ pass the list through ContainerHelper. ToolRack, Shelf and EggBasket repeat these lines word for word except for the slot count. Shelf and EggBasket also override m_6596_ to call ModMessages.syncItems before super and expose getInventoryMod for their renderers. The skillet entity looks like it follows the same pattern but also has a ContainerData, so it needs its own look.

I will pull all of this into one abstract base, MenuBlockEntity. Its constructor takes the block entity type, position, state, the slot count and a boolean that says whether to sync items to clients when marked dirty. The trough passes 2 and false, because nothing draws its contents. The tool rack passes 6 and false, the shelf 6 and true, and the egg basket 1 and true. Each subclass keeps only its constructor, its own m_7208_ returning its screen handler, and its block-specific logic. I prefer a base class to a default method on ImplementedInventory. An interface cannot own the item list or override BlockEntity's save and load, so every class would still need its field and NBT overrides. A flag is lighter than making Shelf and EggBasket override m_6596_ again, and it keeps the sync order in one place.

The base must keep the current behaviour exactly. Items save after super in m_183515_ and load before super in m_142466_, so existing saves still read. The opening packet still carries the block position, because the screen handlers probably read it on the client. getInventoryMod has to stay available under that name, since the shelf and egg basket renderers and ModMessages probably call it; I still need to check its callers. The trough's later methods that touch its slots should go through the base's item accessor now that the private field is gone.

A test should cover four things. A trough keeps both slots through a save and reload. A shelf marked dirty sends a sync. A trough or tool rack marked dirty does not. Opening each menu still resolves the right block position.